Several comments in the location picker still describe the string checks and widgets it uses with short, unclear names such as d52.p0, d52.G0, d52.x0, d52.J0, av.f, dm1.r and b31.h. The code next to those comments calls readable helpers on StringUtils, Widgets, StringFormatter and LayoutUtils. A reader has to guess which comment name matches which call, so the notes on matching rules, blank checks and argument shifting are hard to check. The comments should name the same calls the code makes, and no behaviour should change. Sibling files that share these comments need the same cleanup.

The picker's logic is already written against readable helpers. Selected state and district names are compared with StringUtils.equals. Blank input is tested with StringUtils.isNullOrBlank. The district is trimmed with StringUtils.trim, and the generic "Sadar" and "City" base comes from StringUtils.substringBefore at '('. Text fields go through Widgets.textField, and click handling elsewhere goes through LayoutUtils.clickable. The comments that explain these rules still speak in terms like "d52.x0 holds", "cut by d52.G0 at ')'", "passed through d52.J0" and "the first argument of av.f". The code works. The documentation does not line up with it.

That gap matters here more than usual, because these comments carry real detail. They explain the parenthesis rule for district matching, where text after the first '(' is cut at ')' to give shortName. They explain that the state lookup uses equals alone. They explain that a blank query reuses the full list object, that the cached fallback is CollectionsKt.emptyList(), and how the shifts by 3 and 9 move the dirty-flag slots into Widgets.textField's argument positions. If a reader cannot tie "d52.p0" to the call beside it, they cannot confirm that the description is right. I am changing wording only.

For each comment, I take the name from the call the code actually makes. In some places the code is right next to the comment, as with isNullOrBlank, trim, substringBefore and textField, so the mapping is direct. The containment check in the district and query matching is described as StringUtils.contains. I will confirm that the matching code really calls that helper before I settle the wording. The mapping must stay consistent across files, because the same names recur. PaymentContent, ShopStatusContent, RemoteStateParser, SelectableItemsLambda and ScreenContentLambda carry matching comments about isNullOrBlank, trim, StringFormatter.updateKeyHash, LayoutUtils.clickable, Widgets.image, PainterLoader.painter and AreaStatusSection.AreaStatus, and those get updated together. I will search the rest of the project for leftover occurrences.

I considered leaving the old names and adding a glossary comment, but that doubles the vocabulary and still makes readers translate. Renaming inside each sentence keeps every comment self-contained. One reference I leave alone is "d52.v0 gives -1" in the state-matching note. Nothing shown here pins down which readable helper it corresponds to, and it probably needs its own look rather than a guess. Composer method names such as a0, p, P and k0, and wc1.D, also stay as they are. They are the names the code itself uses.

Edge cases are about accuracy of wording rather than behaviour. The sentence "For 'X (Y)' the '(' is at index 2, so the substring starts at 3, giving 'Y)'" describes the intermediate piece before the ')' cut. With the new helper name it must still read correctly. "Full name when that piece satisfies StringUtils.isNullOrBlank" has to keep its original condition. The note about dirty-flag shifts must still describe the same slots 0x70, 0xe, 0xe000 and 0x70, now naming Widgets.textField. I will reread each edited sentence against the adjacent code so I don't introduce a claim the code contradicts.

Since only comments change, the compiled output should be identical. A normal build is the main check, along with the existing tests for matching and filtering, which should pass untouched. Anything worth pinning down is that the documented rules still hold. For example, a test could check that a district written as "X (Y)" is found by its parenthesised part, that a blank query returns the same list instance, and that an unknown district yields the two generated Sadar/City names. A simple text search afterward confirms that none of the replaced short names remain in comments.